The VPN service code that fetches the available server list is hard to read. The request passes a bare 0 as its HTTP method. The anonymous SAX handler that parses the reply names its parameters s, s1, s2, chars, i and i1, so it takes a moment to see that the Error and VPNServer checks match on the element's local name. I want these to read clearly, using the named GET method and the standard SAX parameter names, so the error and server handling can be reviewed easily. Behaviour must stay exactly the same.

When the service fetches servers, it builds a StringRequest to the getAvailableVPNServers URL with a literal 0 as the method. That means GET, but only to someone who remembers Volley's constants. The response goes to an anonymous ContentHandler. Its startElement receives (s, s1, s2, attributes) and matches s1 against "Error" and "VPNServer". The comment has to explain that s1 is the local name. On an Error element it sets state.failed, reads the "name" attribute, reports an out-of-data error to clients and calls stopSelf(). On a VPNServer element it handles only the first one, guarded by state.handled.

The fix is to rename, not to restructure. I import com.android.volley.Request and pass Request.Method.GET, which is the same value, so the request does not change. Every callback gets the parameter names the SAX interface uses: startPrefixMapping(prefix, uri), endPrefixMapping(prefix), startElement(uri, localName, qName, attributes), endElement(uri, localName, qName), characters and ignorableWhitespace(ch, start, length), processingInstruction(target, data), and skippedEntity(name). Both checks in startElement then read localName.equals(...), and the comment no longer needs to mention s1. I could switch the handler to DefaultHandler to drop the empty methods, but that changes the class hierarchy. It is not needed just to make the code readable, so I keep the explicit ContentHandler.

Renaming parameters in an anonymous class carries one risk: a rename could capture or shadow a name the body uses. That matters most in startElement, which uses state, attributes and the service's methods. uri, localName and qName are probably not used elsewhere in that body, but I still need to check that nothing captured is hidden. I also confirm that each old reference to s1 becomes localName and not qName. Matching on qName would change behaviour if the parser reports namespaced names. The XmlNode helper gets the same kind of cleanup: meaningful parameter names, typed generics, and a shorter AccountSession.ApiException reference.

No new logic needs a test. The useful check is that the existing flow works as before. An Error response should still set failed, report an out-of-data error to clients and stop the service. A reply with several VPNServer elements should still use only the first.